In thread lists, the vote widget shows the wrong pin icon for pinned threads. When a row is recycled quickly, for example by fast scrolling, the icon that finishes loading for an earlier pinned thread can land on the widget after it has been rebound to a different thread. Each widget should only ever show the icon for the thread it currently displays.

For a pinned thread, the widget hides the vote buttons and sets the pin title on temperatureLabel. It then requests a bitmap asynchronously. In onResourceReady it checks only that flameIcon is non-null and attached to the window before building a centred BitmapDrawable and applying it. That check covers unbind, which nulls flameIcon. It misses the common recycling case: the view stays attached, flameIcon is still set, but the widget has been bound to another thread. A stale callback then overwrites the newer icon.

The cheapest fix is to capture the cast pinnedThread as final and, in the callback, also require threadModel == pinnedThread by reference identity. This drops any result whose model has since been replaced. Cancelling the earlier image request on rebind would be tidier, but that needs the request target kept somewhere, and I would still have to check how binding is done elsewhere. The identity check does not catch a rebind to the very same model instance, but in that case the icon is correct anyway. A test should bind thread A, rebind to thread B before A's bitmap arrives, and assert that A's bitmap is not applied.